The war attack listener and several other UI classes reach the shared game instance through a class and field with unclear names, `a_2.a`, imported from an `android.support` package that has nothing to do with the game. This makes the code hard to read and trace, and it ties game UI to an unrelated-looking package. The game object should be reachable through a clearly named holder in the game's own package. All call sites in the war and stamina UI should use it, and attack eligibility, stamina checks and screen navigation should behave exactly as they do now.

Right now `WarAttackListener.onTap` looks up the current player's combatant through `a_2.a.getActiveWar().getAllyRoster().lookupUnit(a_2.a.getPlayer().getUserId())`. It returns early with `AboutLabels.joinedLate` when the combatant is null or of kind `Faction.JOINED_LATE`, and with `AboutLabels.recentlyLeftGuild` for `Faction.RECENTLY_LEFT_GUILD`. It compares `getMaxHealth()` against `WarHelper.getSuppressionStamina` for the guild, war state and tower type. It walks the player's inventories, checking every non-`DEFAULT` unit kind against the combatant. If any non-`DEFAULT` kind is missing from the combatant, it then shows `CastleWarAttackScreen`. The active war, player, guild and screen manager all come through the static field `a` on `a_2` in `android.support.a`. The name says nothing, and the package suggests an Android support library rather than game code.

The fix is to give the game instance a readable home, `GameHolder.game` in `com.prirevik.voxelgo`, and point every access at it. I could keep `a_2` and add a delegating alias, but that leaves two names for one thing and keeps the misleading package in use. A straight rename keeps the field static and the call shape the same, so each site changes by name only. In this file the import swap covers it. In `PlusButtonListener` and `StaminaMeter`, which use the fully qualified `android.support.a.a_2.a`, I will use the fully qualified `com.prirevik.voxelgo.GameHolder.game` so those files need no import changes. `WarTeamRow` imports `a_2` like this file does and gets the same import swap. Other files probably use the old reference too, so I need a project-wide search for `a_2` to catch them all. I also need to check where the field is assigned at startup, so the new holder is set at the same point and no access runs before it is set.

No logic should move. The null and `JOINED_LATE` check, the `>=` stamina comparison in the listener, the `<` comparison that swaps in the refill button in `WarTeamRow`, and the `me.getMaxHealth() <= 0` branch in `PlusButtonListener` must stay as they are. The same goes for `StaminaMeter`'s fallback to 0 when no war is active or the member is missing, and the order of roster arguments passed to `CastleWarAttackScreen`.

For tests, a compile-level check that nothing still refers to `a_2` is the main guard. Beyond that, a listener test with a stubbed `GameHolder.game` should pin the behaviour: a null combatant and a `JOINED_LATE` combatant both produce the joined-late error, stamina exactly equal to the suppression cost proceeds to the attack path, and stamina one below it does not.